The content bottom sheet takes a boolean named `useGrid`, but it has nothing to do with grid layout. It picks the header image and the adapter's highlighted state. The misleading name invites wrong usage and confusion. The parameter should be named for what it actually represents.

Right now `ContentBottomSheet` takes a constructor boolean called `useGrid` and uses it in two places. It chooses between `Drawables.contentHeaderEnabled` and `Drawables.contentHeaderDisabled` for `binding.icon`, and it is passed to `adapter.setHighlighted` before the adapter is attached. Nothing in the class switches to a grid layout manager, so the name describes behaviour the sheet does not have. What the flag really selects is the themed variant, so I'm renaming the field to `isNightTheme` and updating the comment that says which things it drives.

This is a pure rename: the constructor position and type stay the same, and so do both uses. Callers passing the value by position keep working. Any caller using a named argument `useGrid =` would break at compile time, so I still need to check the call sites. Those callers should probably also confirm they pass a night-theme value rather than some grid setting. No new tests are needed, since behaviour is unchanged. An existing test, if there is one, should still check that the header icon and the highlighted flag follow the boolean together.